The composable entry points in this panels file (LabeledToggle, TopBar, TitleBar, ExpandablePanel and SummaryBlock) still declare their composer parameter as androidx.compose.runtime.Composer. The rest of the UI code, including the AI settings content, the language settings screens and the compose lambdas, is moving to a single composer type, g2.k0_2. Callers that hold that type can no longer hand it to these panels. Every composable here should accept the same composer type as the rest of the project, so the panels keep linking and rendering as they do now.

Each public composable in PanelsKt takes a composer parameter typed as androidx.compose.runtime.Composer, followed by the usual changed bitmask and, for most of them, a defaults bitmask. Inside, the bodies call composer.startRestartGroup with fixed keys such as -565778716 for TitleBar and 1593449489 for ExpandablePanel. They also call composer.changed to build dirty flags, which ExpandablePanel does for title. The sibling files are being switched so that their composables take and cast to g2.k0_2. That includes code that used runtime.UiComposer, such as VariablesDialog and VariableItem. Once that happens, any caller in those files that passes its composer into LabeledToggle or TopBar would be passing the wrong type. The problem is a type mismatch at the boundary, not a behavioural one.

I am keeping the fix narrow. I'll replace the Composer import with g2.k0_2 and retype the composer parameter in all five signatures. Parameter order, names, and the changed/defaults ints stay as they are, so every call site only needs to agree on the type. I am not adding an adapter or an overload that keeps the old Composer signature alongside. That would double the surface, and the group-key and dirty-flag logic relies on one composer instance flowing straight through. The name k0_2 is unclear, but it is the type the other files now use. I am writing it fully qualified in the signatures so the change reads unambiguously next to the remaining androidx.compose.runtime imports such as ComposerEmpty, ComposerHelpers and CompositionLocalKey, which I leave alone.

The main risk is API coverage. The bodies call startRestartGroup, changed and probably endRestartGroup, skipToGroupEnd and the other composer methods. I still need to check that g2.k0_2 exposes each of those with the same signatures. I also need to check that anything these panels pass the composer on to, such as ExpandablePanelContent, NodeApplier users and ComposableLambda invocations, accepts g2.k0_2 too. Restart scopes that re-invoke these functions, for example lambdas that capture changed and pass the composer back in, also need their casts updated. Other files in the set appear to do this for their own lambdas; I should confirm the ones that call into PanelsKt do the same.

For testing, the first check is that everything compiles with no leftover references to the old Composer type in this file's signatures. Beyond that, a composition test should render TopBar, TitleBar, ExpandablePanel with its defaults, LabeledToggle and SummaryBlock through a g2.k0_2. It should assert that the output is unchanged and that recomposition still skips when inputs are equal. That confirms the dirty-flag handling and the fixed group keys survive the retyping.